The margin-drawing code in PagePanel calls a helper on OD_Preview named ACJ147, which says nothing about what it does. Readers have to look it up to learn it draws a dashed margin line. Give it a descriptive name so the painting code reads clearly.

In PagePanel, each margin marker is painted only when its value is greater than zero, by calling OD_Preview.ACJ147 with the Graphics and two Points. The left and right margins run vertically from y to h, and the top and bottom run horizontally from x to w. The helper's name hides what it does. The same opaque ACJnnn naming is being replaced across the preview class: ACJ734 becomes setStatusText, ACJ182 becomes loadTOC, ACJ695 becomes setScrollPosition, and ACJ766 becomes setPageLayout. Renaming ACJ147 to drawDashedLine fits that cleanup.

This is a rename only. The range checks, the points and the call order stay exactly as they are. The method's declaration in OD_Preview has to be renamed too. I still need to search for any other callers of ACJ147 and for comments that mention the old name. No behavior changes, so a successful compile is the main check. A rendering check that the dashed margin lines still appear at the four margins would confirm it.